Branch category mapping in CustomerProfileMapperUtility fails when the salary range upper bound arrives with a decimal part, such as "450000.00". The customer profile mapping should still classify these customers by age and income instead of failing on an otherwise valid salary value.

Right now the branch category logic reads `salaryTo` from `response.getSalaryRangeTo()`, using "0" when it is empty, and calls `Integer.parseInt` on it twice to compare against 500000. Any value with a decimal point makes `Integer.parseInt` throw `NumberFormatException`, so the whole mapping breaks for that customer. Parsing with `Double.parseDouble` accepts both integer and decimal strings and keeps the same `< 500000` threshold. That is a smaller fix than stripping the fraction or switching to BigDecimal, and the precision is fine for a threshold check.

Edge cases: "0" and plain integers behave as before. A value of exactly 500000.00 is not below the limit, so it still falls through to the `age >= 25` branch or the default. Non-numeric text still throws, just as it does today, so I am not adding handling for it here. Tests should cover a decimal salary below and above 500000 combined with age on both sides of 25, plus the empty salary defaulting to "0".